When Do Not Disturb mode is enabled in the user settings and the app already has Do Not Disturb access, the block screen that opens during a block should not show the missing-permission warning. Nothing currently checks this, so a regression could nag users about a permission they have already granted and make them doubt that blocking works. I want an automated check in the block services tests. It should start a real block with DND mode on and open the block screen the service launches. Once the screen has loaded its event, it should confirm that the permissions warning is hidden.

The existing tests in BlockServicesTest start BlockDeviceService through helpers such as startBlock, manualEvent and chatProfile. They then check service-level effects: ringer mute, the notification interruption filter, and keys in the app's shared preferences. None of them opens BlockActivity, so the user-facing part of the DND behaviour is untested. That part is the warning view with id permisos, which should stay hidden when access is in place. I will turn on the user preference CONFIG_DND_MODE with the value 1 and start a short manual block. Then I will build BlockActivity from the intent the service actually started, taken via shadowOf(app()).getNextStartedActivity(). This goes through the real launch path instead of a synthetic intent. The grant of DND access itself probably comes from the test setup the other tests already use, and I still need to confirm that.

Robolectric does not instantiate the manifest's content providers the way Android does when it creates the application. The block screen probably loads images through Picasso, and Picasso gets its context from PicassoProvider. So I set that provider up explicitly under the app's authority before building the activity. Otherwise the screen would likely fail for reasons unrelated to what I am testing.

Timing is the main edge case. The warning's visibility is probably decided only after BlockViewModel has loaded the block model. Checking right after setup could pass or fail by accident. I will get the view model through ViewModelProviders and idle the main looper for a second. Then I wait until getBlockModel().getEvent() is non-null before asserting that permisos is View.GONE. I test the view instead of an internal flag because the visible warning is what users see. Finally, I destroy the service controller so the block does not leak into other tests.